The default floating icon does nothing. Calling startFloatView builds no view and attaches none to the game screen. moveTo only records a point. Touch, hide and show, the small edge icon, the red point and the menu-state calls are all empty. Games that use the default float view therefore get no floating entry to the SDK menu. The icon should appear on the game activity and be draggable, snapping to the left or right edge when released and shrinking to an edge icon after a period without interaction. It should also open its menu on tap, hide while that menu is open, honour pause-and-hide requests, show the red point, and forward item changes to an open menu.

Right now YJFloatView is a shell. startFloatView stores the activity, the listener and the screen size, and nothing more. createView returns whatever getFloatLayout gives, which may be null. The touch listener's onTouch returns false and setFloatSmall is empty. moveTo just sets position. changeFloatViewState, onDestroyFloatView and the red point hooks do nothing. The icon hooks getNormalIconId and the two toolbar icon ids return 0. loadNormalIcon therefore never changes anything. Nothing ever reaches the screen.

I plan to add the view straight onto the activity's DecorView as a wrap-content FrameLayout child and position it with setX/setY. I prefer this to a WindowManager overlay because it needs no overlay permission, and the view dies with the activity, which matches the destroy/start cycle. When a subclass supplies no layout, createView inflates a default layout through ResLoader and finds the icon and guide views by id. The default icon ids also come from ResLoader. When no separate icon view is found, floatView falls back to parentView. startFloatView calls onDestroyFloatView first, so restarting on a new activity removes the old view and clears state instead of leaking it. That includes resetting clickListener, so the click listener gets rebuilt for the new context.

Touch handling records the raw down point and the starting position, and only counts as dragging once the movement passes the scaled touch slop. Below the slop, ACTION_UP calls performClick, so a tap still opens the menu. After a drag, snapToEdge chooses a side by comparing the icon's centre with half the screen width, sets gravity, and moves the icon flush to that side. If the view hasn't been laid out yet, the width is taken from a measure pass. moveTo clamps y between 0 and the screen height minus the view height, so the icon can't be dragged off the top or bottom of the screen. A delayed task shrinks the icon to the left or right toolbar image depending on gravity. Every touch-down and every show cancels it, and every release or show reposts it. The SDK's menu code may call setFloatSmall from a Timer thread, so that path must post to the main handler when it is not on the main looper. I'll route isFloatHint through the same path.

Menu state needs a reference to the open menu. The click listener will call a new onMenuOpen on the float view. That stores the menu, passes it the extras, hides the guide and the icon, and forwards the call to the open-menu listener. From then on, setMenuVisible, changeMenuStatus, setMenuTipNumber, notifyMenuItemChanged, setExtension and getMenuHeight write through to currentMenu as well as into the cached maps. The click listener has to change along with this. It has to pick the side from the icon's position, open the menu on the icon's current context, refuse to reopen while the menu is showing or its limit time is still running, and show the icon again when the menu is dismissed.

For changeFloatViewState, a hide code of 10002 hides the icon. Any other code shows it, unless a menu is currently showing. Showing resets the normal icon and restarts the shrink timer. I'll publish the codes as constants so callers and tests share them. On destroy, if a menu is still showing I dismiss it and clear its click-limit timer, so the next icon isn't blocked. The red point view is looked up by id. If it is missing, setRedPoint just remembers the flag.

Tests should check several things. After a guest login the icon is attached to the DecorView. A drag past the slop snaps the icon to an edge and sets gravity. A tap opens the menu on the correct side and hides the icon, and dismissing the menu brings it back. The icon switches to the small image after the delay. Hide and show codes behave as described. The red point and item tip, visibility and status updates reach an open menu.